DynamicBo has small style problems that linters and static analysis flag. The constructors make redundant explicit super() calls, and setContent2 uses ternaries that return false/true. The wanted outcome is cleaner code that raises no such warnings and behaves exactly as it does today.

Both constructors begin with a bare super() call. DynamicBo only implements Serializable, so it probably extends Object, and the compiler inserts that call anyway. Dropping it changes nothing about construction. The JSONObject constructor goes on reading cfIsFormShow, cfFormShowIndex and cfFieldName as before.

In setContent2, the two branches assign change from expressions of the form "x.equals(y) ? false : true". These are plain negations, so writing !content.equals(this.getContent()) and !this.content.equals(content) keeps the same truth table. Everything else stays as it is: the outer !change guard, the null checks that pick which side calls equals, and the final assignment of this.content. That guarantees no NullPointerException is introduced.

No other file is touched by this cleanup, and I keep each edit behaviour-neutral. A test should pin down that change becomes true when the content differs, stays false when it is equal, and flips when going from a non-null value to null.